Aborting a nested transaction that changes the DOM does not fully roll it back. If sub-transactions inside it already committed, their edits stay in the document. The abort should restore the DOM exactly to its state when the aborted transaction began, and leave the outer transaction's earlier edits intact.

When a non-outermost frame that mutates the DOM is aborted, the code calls _restartRecording(true). As far as I can tell, that discards only the currently open recording segment. But every nested begin or end of a mutating frame calls _restartRecording(false), which splits the recording into several entries in _segments. So an aborted frame's work can be spread over several segments. Only the last one gets undone, and the edits of inner frames that already committed survive the abort. Reusing _restartRecording(true) cannot fix this, because it has no idea where the frame started.

I'll give Frame a segmentStart field and set it to _segments.size() once begin has finished restarting recording. On abort I'll close the open segment and remove and undo segments from the end back to segmentStart, in reverse order so the undos apply cleanly. Then I'll restart DOM recording. I still need to confirm that _closeSegment appends the open segment to _segments. A frame with no inner frames just undoes the one closed segment. A test should nest a committed mutating frame inside an aborted one, with edits before and after it. It should check that the DOM matches the state at the aborted frame's start and that the outer frame's earlier edits remain.